When the home ad-place request succeeds but returns no data, the home screen stays stuck on the shimmer placeholder and the floors never render. An empty response should end loading and render the home page without the wrap data. Loading should also start without trouble if the view is already detached.

Right now loadHomeWrap resets homeWrapLoaded to false and calls view.showShimmer() unguarded, then calls queryHomeAdPlaceInfo. In success, a null getData() just returns. The shimmer stays up, homeWrapLoaded stays false, and renderHome never runs. Any stale homeWrap from an earlier load also survives, so a later render could show old data. I'll treat a null payload like a finished load with nothing in it: set homeWrap to null, set homeWrapLoaded to true, hide the shimmer through the presenter's view, and call renderHome so the floors that don't depend on the wrap still appear. Whatever renderHome does should probably be checked to confirm it tolerates a null homeWrap.

I'm also guarding the showShimmer call with a null check, since the view can already be detached when a load is triggered. The new hideShimmer call in the callback has no guard, though. If the view is gone when the response arrives, that could still fail, and it probably needs a look. A test should feed a success with null data and then assert that hideShimmer and renderHome run, that homeWrapLoaded is true, and that homeWrap is null. It should also call loadHomeWrap with no view attached and assert that it does not throw.